In the launcher's appearance section, the local listener that refreshes the preview is named `preview`. That name shadows the preview field inside the constructor, and a comment is needed to warn about it. Readers can easily confuse the two. The local should get a name that cannot be mistaken for the field, and the warning comment should go.

In the constructor, the anonymous AdapterView.OnItemSelectedListener is stored in a local called `preview`. Its onItemSelected calls refreshPreview, and the same local is attached to both the palette and accent spinners. A comment explains that the local shadows the preview field and that refreshPreview still uses the field. This works, but anyone who later writes `preview` in this constructor, expecting the card, gets the listener instead. The comment is there only because the name is confusing.

I'll rename the local to `listener`, update both setOnItemSelectedListener calls, and drop the shadowing comment. Behaviour stays the same: listeners are still attached after the initial selections, and the direct refreshPreview call still draws the first preview. No other code can see a constructor local, so nothing outside changes. There is no new behaviour to test. A check that changing either spinner still rebuilds the preview card would cover it.